The Dagger factory for the batch-info presenter refers to a type named BatchInfoScreen in the createbatch.batchinfo package, but the module binding and the rest of the DI graph expect the concrete presenter class, BatchInfoPresenter. As a result the factory's field, constructor, create method and static helper are typed against the wrong class, and the graph does not line up. Sibling factories (signup, upcoming fees, view/mark attendance, signups, unpaid) have the same problem. The factories should be typed against the real presenter implementation classes.

BatchInfoPresenterFactory holds a Provider of BatchInfoScreen<BatchInfoPresenterView>. It passes the provided instance to ActivityModule.bindBatchInfoPresenter and returns the result wrapped by Preconditions.checkNotNullFromProvides as a BatchInfoView<BatchInfoPresenterView>. The dependency the module binds is probably the concrete co.classplus.app.ui.tutor.createbatch.batchinfo.BatchInfoPresenter, not a "Screen" type. So the injected type in this factory should be that class. The same mismatch appears in the signup, upcoming, view-mark, signups and unpaid factories, so I'm fixing them together.

I'll write the presenter type fully qualified, together with its view type argument app.inject.batchinfo.BatchInfoPresenterView, and drop the BatchInfoScreen import. An import would be shorter, but the sibling factories clash on simple names. For example, signups has both signups.SignupsPresenter and co.classplus...signups.SignupsPresenter. Using full names everywhere avoids ambiguous imports and keeps the factories consistent. The generic type has to change in four places: the providerProvider field, the constructor, create, and provideWrapped. The return type BatchInfoView<BatchInfoPresenterView> and the checkNotNullFromProvides wrapping stay as they are. The existing imports of BatchInfoPresenterView and BatchInfoView stay too.

I still need to check that ActivityModule.bindBatchInfoPresenter accepts BatchInfoPresenter<BatchInfoPresenterView>. I also need to check that whatever constructs this factory supplies a matching provider. For signups and unpaid, the return type also changes to the Mvp presenter interface, but not here. A compile of the component graph is the main test. Beyond that, a test should check that get() returns the module's bound instance for a supplied BatchInfoPresenter, and that a null binding from the module is rejected by checkNotNullFromProvides.